HomeProductLoader still works in terms of RxJava Single while the load-more API it relies on, HomeModuleApi.loadMore, is moving to Observable. The loader's reactive chain needs to produce an Observable so it keeps composing with the API and the shared scheduler transformer.

Today the loader builds a chain and, inside a mapping step, emits Single.just of a two-element list. The first element is the last index before the tail module was removed, for example 19 for 20 items. The second is 1 when the module has recommend content, otherwise 0. The chain then goes through RxSchedulers.mainThreadTransformer() and is subscribed and handed to addDisposable. Since HomeModuleApi.loadMore now returns Observable<LoadMore>, a flatMap that returns a Single no longer fits the upstream type. Converting at the edge with toObservable or singleOrError would work, but it adds noise. Switching the import and emitting Observable.just keeps the whole chain one type. Callers such as ModuleViewPagerAdapter2 already work in Observable<LoadMore>.

Some things still need a look. The subscribe call probably takes success and error consumers, and that stays valid for Observable. I should also check that mainThreadTransformer has an Observable overload or is an ObservableTransformer. The local is still named single, which is now misleading, but renaming it is optional. A test should pin down that one load emits the [lastIndex, 0|1] list exactly once, and that an API error still reaches the error consumer.